FunctionSelector's apply2 still fails for kind 13. It throws "FunctionSelector kind 13" instead of returning the observable built from the lens core's state stream. Anything that builds a FunctionSelector of that kind and hands it a ServiceProvider2 gets an IllegalStateException. Kind 13 should work again in the built class, producing the buffered TurnedOnState stream as before. The notes listing the cases that are still out should stop naming kind 13.

Right now the kind 13 branch of apply2 sits in the side file of cases that are kept off the build. The built FunctionSelector has no case for 13, so a call falls through to the closing throw. The side file's header explains why it was parked: it needed ConverterRegistry to act as an IoFunction, through ConverterRegistry.TO_CLASS in the final map. That blocker seems to be gone now. The neighbouring notes name only one ConverterRegistry problem they still face, VIEW_TYPE_CHECK as an ItemPredicate of Boolean in ModeTransformer, not TO_CLASS. I still need to confirm that TO_CLASS type-checks as the mapper here.

I will move the branch back into apply2 as it stands, next to case 14, and not rewrite the final map inline. Keeping the same call chain keeps the behaviour identical. The chain filters with MultiPurposeFunction(1) and maps with TypeMatcher for TurnedOnState. It buffers with count and skip both 4 and the h6_2 trigger, then calls M(1L), whose meaning is unclear. Both Preconditions.requirePositive checks stay in place. The main file must already import or resolve TurnedOnState, BufferSubscriber, TypeMatcher, MultiPurposeFunction and ServiceProvider2, which still needs a look.

Two comments need matching edits. The side file's header should drop 13 from the apply2 kinds and drop the ConverterRegistry-as-IoFunction reason. The comment above the throw in FunctionSelector should drop 13 as well. A test should pin down that applying a kind 13 FunctionSelector to a ServiceProvider2 returns an Observable and does not throw. Where practical, it should also check that the value comes out of TO_CLASS once four turned-on states arrive.